The asset screen test for a failed download knows when the download is over only by planting a Timber tree and waiting for a logged error. That ties the test to logging, not to what the user sees. The test should wait for the screen's own work to end, then check that the old geoip.dat is kept and the upgrade button is visible again.

Today aDownloadThatFailsLeavesTheOldFile plants a Timber tree that collects every logged Throwable. It taps fileUpgrade on the geoip.dat row after pointing geo_base_url at a missing path. It waits until errors is non-empty, then asserts exactly one error and that geoip.dat still reads "old". So the test only passes if the failure path logs through Timber, and only once. If logging changes, or a second warning is logged, the test breaks or hangs even though nothing the user sees has changed. It also never checks that the row comes back to a usable state.

I want to wait on the download itself. The work probably runs in the activity's lifecycleScope, so I can wait until lifecycleScope.coroutineContext.job has no children. That needs a look in the activity to confirm it launches there and not in another scope. A subtle case: if the click has not yet started a child when waitFor first checks, the condition could be true at once. I'll check whether the launch happens synchronously on click. After the wait I keep the "old" file assertion and add that fileUpgrade is View.VISIBLE. With that, the Timber import and the plant/uproot try/finally can go.